Undoing a change that moves an element's owner to a proxy object does not restore the previous owner. The undo log always records null as the old value. Undo should bring back the element's original parent whenever that parent held it in the same owner role. Otherwise undo leaves the model inconsistent.

Right now the proxy-owner setter for the BswModuleEntity callPoint relation works in three steps. It first detaches from the current owner, then calls logPropertySet with null as the old value and the proxy as the new value, and then calls mdfSetElementOwner with the proxy. On undo, the logged setter is replayed with null, so the call point ends up orphaned. It does not go back under its earlier owner. To fix this, the old value has to be the current _mdfElementOwner, but only when isCurrentParentRole(BSW_MODULE_ENTITY_CALL_POINT_OWNER_RELATION_INFO) holds. If the element was owned under a different role, restoring it through this relation's setter would put it in the wrong place, so null stays the right old value in that case.

The same pattern exists in many generated-style impls: items, keywords, record elements, pin groups and others. Each of them needs the same ternary with its own relation-info constant. A test should move an owned call point to a proxy, undo, and assert that the original owner is restored. It should also check the case where the element was owned under another role, where undo still restores null.